The web-checkout error handling in CartSwitchCallback logs through unclear accessors such as Timber.a.d and Timber.a.m. This is hard to read and hides the log level of each message. Each message should use Timber's ordinary level-named calls so that debug and warning output is clear.

In CartSwitchCallback, three branches of the web-view error handling log through Timber.a.d and Timber.a.m. The critical-error branch (shouldCancelCheckout) and the branch for non-critical errors while isLegalPageOpen is false both call the .a.d form. The branch that ignores an error after the page has already started uses .a.m. Neither a nor m says anything about severity. I read the first two as debug messages and the ignored-error case as a warning. So I move them to Timber.d and Timber.w on the Timber object itself, keeping the message text and the %s argument exactly as they are.

The same unclear forms (Timber.a.*, Timber.Forest.*, bare Timber.c or Timber.f) appear at many call sites across the project, and they all need a mapping to d/i/w/e so the codebase is consistent, though not a fixed one, since Timber.a.d becomes Timber.e in SearchResultPage. A test could plant a recording Timber tree, trigger each branch, and check both the priority and the message. The most important one to pin down is the ignored-error path, which should log at warning level.